When the organization changes (event 1015), the tools list reloads using whatever page number was last loaded for the old organization. The new organization's data can then start partway through or come back empty. The reload should always start from the first page.

In handleUIEvent, event 1015 re-checks the organization stored in SettingManager. If one is set, it updates group_id, hides noGroupLayout, shows loading and calls toolsDao.sendRequest with the fragment's current page field. That field is probably advanced as the user scrolls, so after switching organizations the request asks for a later page of a list that is different now. The doc comment even says the page is sent as is, without being reset, and it needs to describe the new behaviour instead.

The smallest fix is to set page to 1 in the sendRequest call itself, so the field and the request agree for later paging. A separate assignment before the call would do the same thing. Whatever handles the response probably uses page to decide between replacing and appending, so I still need to check that page 1 clears the old list. A test should set page above 1, fire event 1015 with an organization present, and assert that the request carries page 1.